The settings screen does not use the standard AndroidX action bar and fragment APIs. It types the support action bar as an unrelated reflective helper class and reaches its fragment manager through unclear internal fields, so the toolbar's up button is never set up. The options menu also gets no items, even though item selection already handles one. I want the screen to use its toolbar as the action bar with a working up button that closes it, and to show the Developer Mode menu entry. The guest or host fragment should still be added once, by tag, across recreation.

Right now onCreate passes the toolbar to setupToolbar, then stores getSupportActionBar() in a CompatUtils variable and calls setReadOnly(true) and refreshLayout() on it. CompatUtils is an abstract class of reflective helpers, not an action bar, so none of this configures the real bar. The fragment work goes through ((u_2) this.s.c).e, a lookup with C(tag), a transaction built as new a_2(fragmentManager), e(container, fragment, tag, 2) and d(true). Arguments are set with J(bundle). None of these names say what they do, so a reader cannot check the behaviour, and the up button is never enabled.

I'll use the plain AppCompat calls. setSupportActionBar installs the toolbar, the bar is held as an ActionBar, and setDisplayHomeAsUpEnabled(true) shows the up arrow, which onOptionsItemSelected already handles as finish. The fragment manager comes from getSupportFragmentManager(). findFragmentByTag does the lookup, beginTransaction builds the transaction, and setArguments attaches the bundle. I read the trailing 2 in e(...) as a replace operation and d(true) as a commit that allows state loss, so replace(container, fragment, tag) and commitAllowingStateLoss() should keep the current behaviour. That reading is probably right but worth checking. I'm choosing these public methods over the helper route because CompatUtils gives no typed access to an ActionBar. Reflection would also only hide a missing method behind a logged warning.

The tag rule has to stay exact. The lookup uses "guest_fragment" on tablets and "host_fragment" otherwise, and each branch adds under that same tag into container 2131362078. When the manager restores a fragment after recreation, nothing new is created, so the static instance is not overwritten and the tablet listener step is skipped. I'll keep that flow unchanged and only swap the calls. The bundle keeps its "extras" entry built from the intent extras, and that entry may be null when there is no intent.

onCreateOptionsMenu currently only stores the menu, so the id 1 branch in onOptionsItemSelected can never fire. I'll add one item with id 1 titled "Developer Mode" before calling super, and update the comment to match. The stored optionsMenu reference stays as it is. The peer listener import moves to app.peer, and the CompatUtils import goes away because the class no longer uses it.

BaseSettingActivity has to provide setSupportActionBar, getSupportActionBar and getSupportFragmentManager, so it probably needs to be an AppCompatActivity subclass. I still need to confirm that. setupToolbar may have done more than set the action bar, so I'll check whether anything else relied on it. PermissionGuideActivity follows the same pattern, replacing the CompatUtils calls with setDisplayHomeAsUpEnabled and setBackgroundDrawable, so the two screens stay consistent.

A test should start the activity in tablet mode and in non-tablet mode. It should check that exactly one fragment sits under the expected tag and that its arguments carry the "extras" bundle. It should then recreate the activity and confirm no second fragment appears under that tag. It should also assert that the action bar shows the home-as-up option and that selecting home finishes the activity. Finally, the options menu should contain an item with id 1 titled "Developer Mode", and selecting it should reach the existing id 1 handling.